The settings screen's action section is hard to read and easy to break. Its composable and the class that wraps it have opaque generated-looking names, and the parameters are named after unrelated roles. Privacy arrives as `onBack`, sign-out as `onDismiss`, the confirmation flag as `state`, the render-distance label as `label`, and padding as `p`. The doc comment has to translate each one. I want the content and its parameters named for what they actually do, so the screen can be maintained without a lookup table. Behaviour, argument order and the sign-out confirmation flow must stay exactly as they are.

Today `settingsScreenLambda21` draws the action part of the settings scaffold: Theme, My profile and Privacy rows, a render-distance label with a `FilterChip` for each of 64, 128 and 256, a Clear cache row, and a Sign out row. Sign out sets a `MutableState<Boolean>` to true, which shows an `AlertDialog`. Confirming clears the flag and signs out. Cancel or dismissing only clears the flag. The code works, but every parameter name except `modifier`, `composer` and `changed` is wrong for its role. `onClick` is the theme picker, `onBack` is privacy, `onSelected` is the distance choice, `onReset` is clear cache, `onEdit` is the profile, `onDismiss` actually signs out, `state` is the confirmation flag, `label` is the distance label and `p` is the scaffold padding. The KDoc exists mostly to decode this.

The root cause is naming, not logic. So the fix I want is a rename, not more comments. I will call the function `settingsActionsContent` and name the wrapper type that the screen instantiates to match. The parameters become `onThemePicker`, `onPrivacy`, `onRenderDistance`, `confirmSignOut`, `onClearCache`, `onProfile`, `renderDistanceLabel`, `onSignOut` and `padding`. With those names the KDoc can shrink to a plain description, and the file header's reference to the content type gets updated too.

I deliberately keep the parameter order unchanged, along with the trailing `composer` and `changed`. The call in `SettingsScreen` passes its arguments positionally: the modifier, then `onThemePicker`, `onPrivacyEnhanced`, the render-distance lambda, `confirmSignOut`, `onClearCache`, `onProfileMe`, and so on. The wrapper's `invoke` also forwards its captured values positionally, followed by padding, composer and changed. Reordering anything would silently swap callbacks of the same type, for example privacy and clear cache. Keeping the order makes the rename purely cosmetic at the type level.

The body must stay the same apart from names. Chip selection still tests `renderDistanceLabel.endsWith(" $d m")`, so the label format produced by the caller still has to end in that pattern. Tapping a chip passes the raw `d`, and the screen converts it to a float for `renderDistance`. The confirm button must still clear `confirmSignOut` before calling `onSignOut`. Dismissing and Cancel must only clear the flag. I need to be careful to rename every `state.value` use, including the `if` that gates the dialog.

Beyond this file, the wrapper class under its old name probably needs to be renamed or replaced with one whose constructor fields carry the same meaningful names and forward them in the function's order. Any other reference to the old names, such as in tests, probably needs a look as well.

A test should pin down that the wiring survived the rename. Each row should trigger its own callback: Theme the theme picker, My profile the profile, Privacy the privacy callback, Clear cache the cache callback. Tapping a distance chip should report exactly 64, 128 or 256, and the chip matching the label should be the selected one. Sign out should only raise the confirmation. Confirming should both clear it and call sign-out once, while Cancel or dismissing should clear it without signing out.